The mood colour DAO implementation calls the database layer through one- and two-letter method names: d, g, b, c, C, i, e, j and n. It is unclear what these names refer to. They probably do not line up with the Room runtime API that the class extends and uses, so the class is hard to read, hard to check against Room's documented contract, and at risk of not building. The class should use Room's normal, named API, with behaviour left exactly as it is today: insert-or-replace by type, and a LiveData lookup that emits the first matching row or null.

Today MoodColorDao_Impl builds an EntityInsertionAdapter for MoodColor. Its query method d() returns an INSERT OR REPLACE into mood_color, and its binding method g() binds type and the JSON-converted colour list. The insert path runs b() and c() before the insert, calls i() on the adapter and then C(), and runs g() in a finally block. The getByType path acquires a statement with RoomSQLiteQuery.e. It passes a Callable to __db.j().e(...) over the mood_color table, reads the cursor via DBUtil.b and CursorUtil.e, and releases the statement with n() in finalize. It is unclear what these names mean. The shape of the code makes each role plain, though, and Room's API has a named method for every one of them.

The fix is to name the real Room methods. The adapter overrides become createQuery and bind, which are what EntityInsertionAdapter expects. The insert path becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The query path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release in finalize. I keep the SQL strings, bind indices, null handling and control flow unchanged, because the aim is to line up with the API, not to change behaviour. Rewriting the DAO by hand in another style is not worth it when the existing structure already matches what Room expects. The sibling DAOs (MoodBGDao_Impl, AlarmDao_Impl, LifeStyleDao_Impl) get the same treatment so the project stays consistent. AlarmDao_Impl's insertAll still calls h() on its adapter, and that needs a separate look.

Edge cases to keep intact: a null result from stringsToJson must still be bound as SQL NULL. LIMIT 1 still caps the read at one row, and no match still emits null rather than an empty object. endTransaction stays in finally, so a failed insert is rolled back. The inline comment in insert still says "g()" and "C()", and it should probably be reworded to match the new names.

A test should insert a MoodColor and observe getByType for that type, expecting the stored colour list back. It should insert again with the same type and check that the row is replaced. It should query a type that is absent and expect a null emission. It should insert a value whose colour list converts to null and expect it to read back through stringsFromJson unchanged. Finally, it should confirm the LiveData re-emits after a write, which shows the invalidation tracker is watching mood_color.